When several FSM message ID property editors are open together, they all act on a single combo box. Picking a message ID in one editor shows up in the others and can push a value into the wrong property, because the combo and its model are shared by every instance. Each editor should keep its own selection while still offering the same list of loaded message IDs for the current pack key.

Today msgIdCombo is a static field, so every FSMMessageIDEditor points at one JComboBox. When setMessagePackKey loads IDs it installs the shared comboModel on that combo. In the other path, where comboModel already exists, each editor reinstalls the same comboModel instance. The result is that selection state is held in one place. A choice made for one property shows up in every editor. actionPerformed checks e.getSource() against msgIdCombo, and because that is the same object for all instances, every registered editor reacts to it.

My plan is to make msgIdCombo an instance field, so each editor builds and owns its own combo. That alone does not solve it, though. A DefaultComboBoxModel stores the selected item itself, so two combos that share comboModel would still share a selection. For that reason I give each combo its own new DefaultComboBoxModel. In setMessagePackKey I build it from msgIDs. Where only comboModel is available, I copy its elements into an array and build a fresh model from that. The pack key and the loaded IDs stay static, which is fine because those really are common to all editors. comboModel remains as the source of the list and is no longer installed on any combo. I also need to update the class comment and the comment in actionPerformed.

A test should open two editors, select different IDs in each, and check that neither the combo selections nor the values passed to setValue cross over. It should also confirm that the preselection in setMessagePackKey still runs with the listener detached, so it does not fire setValue.